Result handlers across the app build their "fresh" and failure states by calling each view model's state factory directly, sometimes through the companion object and sometimes through the instance. Every handler should get its starting state the same way, from the view model instance, with the resulting states unchanged.

In `AuthorizationDetailResultHandler`, the success branch sets view model fields and then returns `viewModel.createInitialState()`. Failure code 2 tracks `CardAuthorizationsCategoryUpdateFailedEvent` and copies a fresh initial state whose `baseState` is failed with both flags false. The else branch does the same with the default failure flags. Other handlers follow the same pattern but are not consistent. Some reach through `TaxListViewModel`, `SalesReportViewModel` or `UploadStatementViewModel` statically, and others use the instance. I am routing them all through an instance-level `initialState()`, so the factory stays an internal detail of the view model.

The comment about building the state only after the fields are set matters here. `initialState()` must build from the view model's current fields and must not hand back a snapshot taken earlier. Otherwise the success branch would lose those fields. Call sites in other files that still use `createInitialState()` need a look as well. A test should check that the success state reflects fields set just before it. It should also check that case 2 records the analytics event and yields a failure with both flags false, and that other codes use the default failure.